The app restriction flow, gated by a remote-config feature flag, needs to close the app's screens (the onboarding among them) when the app-access service says the app is restricted for the device's country. Today the dependency graph cannot supply what that flow needs to run.

The AppModule ends with providers for the search dashboard and similar pieces. It has no way to hand out the application's navigator holder, the feature flags, or the app-access client. The restriction flow needs all three. It reads whether APP_RESTRICTION_FLOW is on, asks the app-access service whether the locale's country is restricted, and closes screens through the navigators the app keeps. So I am adding three plain @Provides methods. The navigator holder comes from casting the Application to TravelApp. That holder already lives there and survives activity recreation, so building a new one would lose that. The feature flags come from a RemoteConfigFeatureFlagsRepository over FirebaseRemoteConfig. AppAccessRepository is built on the shared OkHttpClient. That probably matters because it lets the host-mocking interceptors reach it.

The cast to TravelApp will fail in any process whose Application is something else. That still needs a look for test applications. The wiring into the onboarding screen happens elsewhere. A Robolectric test should set the flag through remote-config defaults and use the "AQ" locale with a stubbed app-access host. It should then assert that the onboarding finishes. A separate case should pin that the normal first-start onboarding still runs with the flag off.